Regrouping of splits can run while another thread is changing the split lists, because it does not hold the manager's lock. Also, resetting defaults leaves the group distance unset. Regrouping should be consistent under concurrent use, and the group distance should default to a tenth of a split in either unit system.

In initDefaults, splitDistance is set to 1000 metres, or 1609.344 when the unit system is not metric, and mode is set to 0. groupDistance is never touched there, so after a reset it keeps whatever it held before, probably zero on a fresh instance. I'll default it to a tenth of the split length: 100 for metric and 160.9344 for imperial. That way a group is a tenth of a kilometre or a tenth of a mile measured in metres, and any grouping by that distance has a sensible value.

The comment on the autoRegroup branch says groupSplits runs outside the lock. Yet groupSplits reads mode, distanceSplits and durationSplits and rebuilds the displayed lists, so a concurrent add or reset could interleave with it. The simplest fix is to make groupSplits itself synchronized. That covers external callers too, not just the auto-regroup path. Java locks are reentrant, so if the caller turns out to still hold the monitor, that is harmless. I'll update the comment to match.

Tests should check that groupDistance follows the unit setting after initDefaults. They should also check that concurrent adds and groupSplits calls leave the grouped lists consistent.